The code generator's persistence tests say nothing about user variables or generation schemes, so regressions there would go unnoticed. For variables, a user's refresh should give them their own deletable copies of the built-in variables. Refreshing again must not duplicate them, and other users must not see them. A delete request that includes a built-in variable must be refused with the existing message and must remove nothing. For schemes, saving, re-saving, copying and deleting must keep each scheme's parameters consistent. These behaviours need tests.

The test class currently covers other persistence paths. Its last test expects a RuntimeException whose message contains "none". Nothing exercises the Variable domain's per-user refresh and delete guard, or the Scheme domain's cascading save, copy and delete. I want two tests that go through the domain beans from AppUtil rather than writing to the DAOs, so the real rules are what gets checked. The assertFalse import looks unused in the class, so I'll drop it while I'm in there.

For variables, I refresh a fresh user name from unique("user") so leftovers from other tests can't interfere. Then I read the rows back with VariableQueryDao.querySelf. I expect six rows, each with deletable "Y" and the user as creator. That six is my expectation of the current seed count and should be confirmed against the seed data. A second refresh must still leave six, and a different unique user must see nothing. These are the three properties I care about: the user owns the copies, refresh is idempotent, and users are isolated.

The delete guard needs care. I pick a built-in row through findByType("default", "N") and ask to delete it together with one of the user's own ids. The call must fail, and I compare the whole message, "变量【" + key + "】不可删除！", rather than a fragment, because users see that text. The exception type the domain raises isn't certain to me, so I catch Exception and let the message carry the assertion. Just as important, the user's count must still be six afterwards. The check has to reject the whole batch, not delete the allowed row first. A single-id delete of an own row then has to bring the count to five.

For schemes, I build a SchemePo named "orders" with params "a" and "b", save it with saveCascade, and expect two params under the new id. Then I set delBeforeSave, drop the second param and save again. Exactly one param should remain, with value "a1", which shows the old children are replaced and not appended. Copying for "user1" must produce a different id and a name starting with "orders_复制_". The copy's param must have key "a" but its own id, and the original's name must stay "orders".

Finally, deleteByIdsCascade on both ids must leave both scheme lookups returning null and both param lists empty, so no child rows are orphaned. I'll check that the query DAOs used here, SchemeQueryDao, SchemeParamQueryDao and VariableQueryDao, and the fail() helper are imported in the class.